The puzzle template screen cannot be built or maintained in its current form. The template strip's RecyclerView and LinearLayoutManager are set up through opaque one-letter calls such as a(), l() and c(). The template adapter and the cell-swap listener are referenced as separate classes with dollar-sign names that have no readable source of their own. As a result, nobody can tell what the horizontal template list or the drag-to-swap behaviour does, or safely change it. The controller should set up and show its template list, and swap cells, using plain, readable code that lives with the controller.

Right now the constructor wires the template RecyclerView with rv.a(), mLinearLayoutManager.l(), mLinearLayoutManager.a(0), rv.a(layoutManager), rv.a(divider) and rv.a(adapter). The only reason I can read these as setHasFixedSize, setOrientation, setLayoutManager, addItemDecoration and setAdapter is the order they come in and the argument types. When the editor first attaches, it calls c(index) on the layout manager to bring the last-used template into view. The adapter type is named PuzzleTemplateController$TemplateAdapter, and the swap listener is built as new PuzzleTemplateController$1(this). It is unclear what these names point to, and there is nothing in this file to read for either of them.

I map each call onto the named support-library method. a() becomes setHasFixedSize(true), a(0) becomes setOrientation(0) for a horizontal strip, and c(index) becomes scrollToPosition. The overloaded a(...) calls on the RecyclerView become setLayoutManager, addItemDecoration and setAdapter, chosen by argument type. I cannot tie l() to anything the strip needs, so I drop it rather than guess. The horizontal orientation, divider and padding stay exactly as they are.

For the adapter and the listener, I could create separate top-level files. But both belong to this controller, and the adapter touches its internals: the activity's shared preferences and setupTableLayout. So I make TemplateAdapter a static nested class that holds the controller reference, and I make the swap listener an anonymous TableDragHelper.OnTableSwapListener. The adapter keeps the fields the rest of the controller already uses, mCurrentIndex in particular, so the attach path keeps working. Its item count comes from TableParser.getTemplateCount for the real photo count rather than the holder count, as the existing comment requires. Each item inflates item_puzzle_popup_share, marks itself selected when its position equals mCurrentIndex, and loads its icon through ImageHelper.loadSkinThumbnail with TableParser.getIconPath. Clicking an item whose position differs from mCurrentIndex records the new index, stores it with setLastTemplateIndex for that count, rebuilds the table through setupTableLayout, and refreshes the list. Clicking the current template does nothing, so it does not rebuild for no reason.

The swap listener only exchanges the layout params of the two views. Each cell keeps its photo, zoom and edits and just takes the other's place in the table. I read the holder position with getAdapterPosition inside the click handler rather than capturing it at bind time, so a recycled view reports where it is now. One thing still needs a look: mActivity is reached from the nested class through the controller reference, so I have to confirm that access compiles as intended.

The same pattern appears elsewhere. The free-layout controller wires its strip with the same opaque calls and uses its own dollar-named adapter and runnable. The filter dialog does the same for its menu recycler, and its adapter has to live inside it as well. Those get the same treatment alongside this file so the puzzle editor is consistent. I also need new imports here for LayoutInflater, ImageView and ImageHelper.

A test should check several things. The template list shows exactly getTemplateCount(photoCount) items for the real photo count. On first attach, the stored last index is selected and scrolled to. Tapping a different template persists that index for the count, relays out the table and moves the selection highlight. Tapping the selected template changes nothing. Dragging one cell onto another exchanges their layout params while leaving each view's photo untouched.